In RecommendSliderView.getView, the inflated RatioImageView is held in a variable called "text". That suggests a text view when it is actually the banner image. Readers are misled. The variable should carry a name that says what it holds, with no change in behaviour.

Right now getView inflates R.layout.recommened_theme_banner_item and casts it to RatioImageView, but stores it in a local named "text". That variable is passed twice to bindEventAndShow, used for Glide's context, used as the into() target, and returned. The name says nothing about its role and reads like a TextView. The same kind of naming cleanup is going on in nearby classes, for example mStickerBanner becoming stickerBanner and emptyBtn becoming emptyLayout. So the fix here is a plain rename to imageView.

A local rename does not touch the public surface or the Glide chain. The chain stays the same: asBitmap, ImeRequestListener, DiskCacheStrategy.RESULT. Nothing outside the method has to change. I keep the existing comment about asynchronous loading as it is. No new test is needed. The existing behaviour is that the returned view is the Glide target and gets the slider's click binding, and that stays the same. Compiling is the main check.